The image dialog in ImagesListActivity tints its back arrow white through a local variable named `value`, which shadows a class field of the same name. A comment exists only to warn about that. The shadowing is confusing and invites mistakes. The tint should read plainly and behave the same.

In the dialog setup, `int value = Color.parseColor("#ffffff")` is declared only so it can be passed once to `backArrowIv.setColorFilter`. Because the class also has a field called `value`, this local hides it for the rest of the method. That is why there is a comment explaining the shadowing. Anyone editing this method later who reaches for the field would quietly get the white colour int instead. The fix is to drop the local and pass `Color.parseColor("#ffffff")` straight to `setColorFilter`. The behaviour stays identical, and the warning comment can go with it.

I considered renaming the local, but it is used once and means nothing beyond the literal, so inlining is simpler. JoinActivity has the same pattern with `currentFilter` around `mBackIv`, so I'll inline that one too, keeping a short comment that it tints the arrow white. The code still needs a check that nothing later in the method relied on the local `value`. There is no logic here worth a unit test. A quick visual check that the back arrow still shows white, and still dismisses the dialog, is enough.